The loan calculator crashes when the interest rate or the duration field holds only a "." character. This happens when either field loses focus and when the user presses calculate. A stray dot should not bring the app down. It should be treated like an empty field: the calculator shows "Please enter criteria for all fields." and the rate field keeps its "." without a "%" being added.

When the interest rate field loses focus and is not empty, `LoanCalculatorFragment` strips "%", passes the rest to `Double.valueOf`, divides by 100 and writes the stripped text back with a "%" suffix. The months field does the same parse on focus loss. A lone "." (or a lone "%", which is empty once stripped) is not a number, so `Double.valueOf` throws `NumberFormatException` and nothing catches it. The calculate click is also exposed. `areAllFieldsFilled` only checks for text, so "." counts as filled, and `checkFormatting` and `calculateLoan` can then hit the same exception.

I could tighten `areAllFieldsFilled` or filter the input. The smallest fix is to catch the exception at each parse. In the focus listeners, a catch leaves `mRate` and `mMonths` unchanged and leaves the text as typed. In the click handler, a catch shows the usual "all fields" toast, and `hideSoftKeyboard` still runs. In `ToolsTest`, I first focus the rate field, then enter "10000", "." and "." and check the toast. Moving focus to months makes the rate field blur while holding "." alone, and the test checks its text is still exactly ".". The tutorial test also switches the main menu toggle off and on again, which starts the menu tutorial, before it checks the other switches.